The game start test launches the real game but never checks two things players depend on. Nothing confirms that a player profile, with its progress and music volume, is written to disk and read back correctly on the next start, or that duplicate names are refused regardless of case. Nothing plays a level to confirm that falling out of the world loses it and reaching the chest wins it. The test run also must not touch the real player's saved profiles. Ordering between tests should not make them flaky.

The test class starts a full LWJGL application in a @BeforeClass method and then drives it from tests. It appears to already have helpers for running code on the game thread (onGameThread), polling for a condition (waitFor), a ready-made TRANSITION_DONE condition and currentScene(). The existing test only checks that goToLevel picks the right SceneId for several island and sublevel pairs. Nothing covers profile saving or real gameplay, so a regression in either would only show up when someone plays by hand.

Before adding profile tests I have to deal with where profiles live. They are saved under the home folder, so a test that creates and saves profiles would write into the developer's own save data. The simplest fix is to point user.home at a fresh temporary directory in startGame, before the application is created. The profile path is probably resolved from that property at startup, so the order matters. This keeps the player's data untouched and gives every run a clean slate, so creating "Tester" returns UserResult.NONE and is not already a duplicate.

For the profile round trip I create "Tester", check that "tester" is rejected as DUPLICATED_USER, activate it, set its limit to 123 and the music volume to 0.25 through GameContext.setMusicVolume, then save, all on the game thread. To prove it really reaches disk rather than staying in memory, I build a separate ProfileManager, load it, and check the current profile's label, limit and multiplier. It is not fully clear from the names that multiplier is where the volume lands. Checking it against 0.25 pins that down. A float delta of zero is fine because the value should round-trip exactly.

For gameplay I create and activate a "Player" profile, go to island 1, sublevel 3, and load a purpose-built level into the ISLAND_1 LevelScreen. I need two small level files, test-fall.xml and test-chest.xml, and I still need to check that they are in place and that loadLevel resolves names that way. Each level is started through a small play helper. It waits until the level state is READY and no transition is running, then calls onRetryPressed and asserts the state became RUN. For the fall, I wait until the state leaves RUN and assert it is not SUCCESS. For the chest, I wait until the scene is PIECES or LEVEL_VICTORY, because either may follow a win, and the transition has finished. Every wait uses the same bound of 300.

Ordering is the main edge case. JUnit does not promise method order, and a previous test may leave a scene transition in flight. Both the level test and the existing goToLevel test should therefore first wait for TRANSITION_DONE. Otherwise goToLevel could run mid-transition and read the wrong scene. The profile test does not switch scenes, so it does not need that wait. The profile names differ between tests, so creating one does not collide with the other. Because the level test never checks the return value of createProfile, a leftover profile would not break it anyway.

What these tests pin down is that saving is persistent, that creating a profile matches names case-insensitively, that the volume is stored on the profile, and that the win and loss paths of a level lead to the right states and screens. No production code needs to change for this. The work is the test file plus the two level fixtures.